The SDUI view code pulls ComponentType, DimenConverter and the Kotlin class helper from several scattered or ad hoc packages, and these do not agree from file to file. Every file should use one canonical location for each, including the standard Kotlin reflection API, so the code compiles consistently and stays maintainable.

In CompositeDrivenView, ComponentType comes from components, DimenConverter from dimens, and the class passed to ConditionMapper.reportError is built with KotlinClasses.of from a reflection package. Neighbouring files import ComponentType from componenttype or component, and use a KClass2 type from reflection or reflect. So one concept lives under several names. The error branch that returns null when the view is not a ViewGroup still reports the component's class, and that behaviour should stay as it is.

I'm moving ComponentType to monitoring and DimenConverter to sdui.support. For the class argument I'm using Reflection.getOrCreateKotlinClass(getClass()), the standard Kotlin call the other views already use for KClass. Keeping a thin wrapper would just preserve the split. IDrivenView, TappableView, TagView, TimedButtonView and SduiListItem need the same import changes. The Configuration2 rename in the related files is separate and probably needs its own look. A compile of the whole module is the main check. A test should confirm that reportError still gets the right class and the same message pieces.